The UI settings screen (protection on/off, protection timeout, UI mode, and set-password) does not work against the current support-library Fragment and the current settings model and GlobalParam. Its view-building and creation methods have unclear short names that the framework never calls as lifecycle callbacks. Several of the settings getters and setters it uses do not line up with what the model and application object now offer. The screen should build, show the stored protection state, timeout and UI mode, open the password dialog, and save changes the same way it does today.

Right now the fragment declares `a(LayoutInflater, ViewGroup)` to build its view and `b(Bundle)` for creation, which calls `super.b`. The surrounding fragments, such as ChoosedDishInfoFragment and OrderDishFragment, are moving to the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getActivity()` and `beginTransaction()`/`commit()`. This fragment has to follow the same pattern, or its `@Override` methods will not override anything and the layout will never be inflated. So I am renaming both methods to the real lifecycle callbacks and adding the `Bundle savedInstanceState` parameter to the view one. `onCreate` only delegates to `super.onCreate`.

The second problem is the settings accessors. On load the fragment reads `getProtectState()`, `getUiMode()` and `getProtectTime()` from the settings object. The writer it already uses is named around the same three fields as `updateClock`, `updateModelClock` and `updateTime`, so the reads should be `getClock()`, `getModelClock()` and `getTime()`. On save it pushes values into GlobalParam with `setProtectState`, `setProtectTime` and `setUiMode`. The replacements I plan to use are `setSettingsHeight` for the protection state, `setSettingsWidth` for the timeout and `setSettingsType` for the UI mode. Those names are unclear, and I still need to confirm in GlobalParam and in whatever reads those values back that each one really holds the field I am mapping to it. If the mapping is wrong, save would quietly store the timeout where the state belongs. The password button should open `SetUiPwdDialog` instead of `UiPasswordDialog`.

In the save branch there is a StringBuilder that joins the setting id, the state and the time, and its result is never used. The settings object probably no longer exposes a setting id, so I am dropping that part and building the string from `getClock()` and `getTime()` only. I considered deleting the expression entirely. I am keeping the edit minimal so this stays a pure alignment change and does not mix in cleanup.

The save flow itself does not change. The protection state is written to the database and to GlobalParam on every save. State 0 still turns hasDiscount on, and the next view build still uses hasDiscount to pick which protection button is highlighted. A blank timeout field leaves the stored time alone. A value below 5 shows the time toast and is not stored, while 5 or more is parsed and stored in both places. The UI mode is written only when `uiMode` is not -1. I am not touching any of these conditions, so any behaviour change here could only come from the accessor mapping.

Beyond this file, every other fragment that still uses the short method names or the old bean getters needs the same treatment. The `com.zenneria.bean` to `com.zenneria.model` package move seen elsewhere probably affects this file's imports too, so I need to check that `UiSettings` resolves. Anything else that calls `setProtectState` or `getUiMode` on GlobalParam has to be found and updated as well.

A test should check that opening the screen calls `onCreateView` and fills the timeout field from `getTime()`. It should check that the highlighted protection button follows hasDiscount and that the password button opens `SetUiPwdDialog`. For save, it should cover four cases: protection on stores state 0 through `updateClock` and `setSettingsHeight`; a timeout of 5 reaches `updateTime` and `setSettingsWidth` while 3 reaches neither; a blank field leaves the stored time unchanged; and `updateModelClock` and `setSettingsType` are called only when a UI mode was loaded or picked.